The search results goods adapter no longer fits the surrounding code. Callers now hand it result lists that may be null, and its cover image call uses a parameter name the image loader doesn't accept. It should build again and keep showing covers with the same rounding.

Today `MainSearchGoodsAdapter` requires a non-null `List<MainSearchEntity>` and passes it straight to `BaseMultiItemQuickAdapter`. The search endpoint `loadSearchContent` now returns `List<MainSearchEntity>` inside `BaseResponseEntity` instead of `MutableList`, and its keyword, sort, shop and page query parameters are nullable. So callers probably pass the response data, which may be null, directly into the adapter.

I could add `?: emptyList()` at every call site. Widening the constructor to `List<MainSearchEntity>?` is simpler and matches what the history, hot, select-list and `NewOrderPayAdapter` adapters are getting. I still need to confirm that the base adapter turns a null list into an empty one rather than keeping null.

For the cover, `loadImage` is called with the named argument `corners = 5`. That name probably no longer matches the extension in baseuilibrary's util, which seems to call it `radius`. I'll pass `radius = 5` and check that it means the same rounding unit.

The layout switching by type number and the first-entry read of `goods_data` stay as they are. A test should check that building the adapter with null gives zero items, and that a goods row still loads the first comma-separated cover image with radius 5.